The maintenance action has several rough edges. When an uploaded row's object has no save or cache-reset method, the row still counts as loaded, and the log calls it an SQL exception. An update conflict on save is only printed to the console, so the user never learns the edit was refused. The upload's input is never closed. The page the action forwards to comes straight from request parameters and can name anything, including the application's own WEB-INF or META-INF content or paths outside the application. Rows that can't be saved should be rejected with a visible message, conflicts should be reported on the form, the input should be released, and forward targets should be limited to ordinary pages.

In the bulk-load loop, a NoSuchMethodException from looking up save or resetCache is caught, and all the handler does is print "SQLException" plus the message. It leaves `valid` alone, so the following `if (!valid)` branch never sees the failure. The row counts as successfully processed even though nothing was persisted. I'll make the handler print a message that names the missing save or resetCache method, set `valid` to false, and add a FormValidationStatus using the existing "generic.upload.exception.error" key with the exception text. That way the row probably goes down the same rejection path as other bad rows, and the user sees why. After the loop, `redoOut` is closed but the input `in` is not. I'll close it at the same point, before the session attributes are set.

On save, the UpdateConflictException handler only prints to the console, while the handler just above it passes its exception to `actionForm.addFormStatusMessage`. I'll do the same for conflicts. That call should accept the exception, though the overload it resolves to still needs a look.

Every forward target comes from `request.getParameter("redirectPage")` or `request.getParameter("PAGE")`, in six places, one with "?new=true" appended. I'll route all of them through one private static helper rather than patching each call site. The helper upper-cases the value, turns backslashes into forward slashes, and refuses it if it contains "..", "WEB-INF" or "META-INF". I considered falling back to a default page instead. But the action has no known default, and quietly forwarding somewhere else would hide a bad request, so the helper throws IllegalStateException naming the page. A null parameter becomes an empty string for the check and is returned as null, so behaviour for a missing parameter stays as it is today. For the "?new=true" case, the check runs on the parameter before the suffix is added.

Tests should cover the page check in both directions. It should refuse "../x.jsp", "/WEB-INF/a.jsp", lower-case "web-inf", "\WEB-INF\a.jsp" and "/META-INF/x", and it should accept an ordinary JSP path. A null parameter should still yield a null path. On the upload side, a row whose class lacks save or resetCache should be marked invalid and produce the "generic.upload.exception.error" status. An update conflict on save should leave a status message on the form. The input stream should be closed once processing finishes.